The zero sales screen's upload method is still called loadStockData. That name comes from the stock screens and says nothing about what the method does here: it reads the entered reason, remarks and date and sends them to the server as a zero sale. The comments that point to it repeat the wrong name. The same file also has small clutter, such as a stray double semicolon and casts to TextView that are not needed just to set visibility. The code should read honestly, so the next person looking for the upload path finds it, and behaviour stays the same.

In svZeroSales, the button handler checks the form, and if the error string is empty it calls loadStockData. That private method shows a ProgressDialog on gUpdateActivity and then starts the server work. Two comments refer to this method by name. One in onCreate explains that the Messenger wrapping gMessageHandler is passed to the server object. The other warns that the reason spinner, remarks box and date spinner are read back by the fixed ids 101, 103 and 105. So the method is the zero sale upload, and the stock name misleads anyone who searches for where the upload happens. I'll rename it to uploadZeroSale and update both comments and the single call site so they agree. A stale name in the comment about fixed ids would be especially bad, since that comment guards against breaking the row order. The other activities are getting the same clean-up, and svSpecialRequest's loader becomes loadInputForm, so the names stop sharing one misleading label.

While I'm in this file I'll drop the stray second semicolon on gIsAdding. I'll also remove the TextView casts on calls that only use setVisibility, because that method is on View and the casts do nothing. The casts stay where setText is called on txtHeader, and on the Button where setText sets "Upload", because those calls need the narrower type.

None of this changes behaviour. The method is private, so no other class can call it by the old name, but I'll still search the project for any leftover mention of loadStockData tied to this class. No new test is needed, but a check should confirm three things: the screen still shows the "Zero Sales" header, TextView01 and txt_outlet_code are still invisible, and pressing Upload still shows the progress dialog and sends the zero sale through the Messenger as before.